The star area feed adapter no longer lines up with the layouts and data it works with. In the normal star item, the share bar, the comment area and the praise area are looked up by ids that do not match the current layout. The recommended-app card reads the recommendation's version code as text, but the data model now holds it as a number. Tapping the card's background also does not open the app detail page the way other app entries do. The feed should build, find the right views, and open app detail consistently.

Right now `getView` inflates `star_area_item` for view type 0 and fills a `StarItemViewHolder`. It takes `bottomBar`, `menuView` and `dividerLine` from `star_area_item_transfer_container`, `star_area_menu` and `star_share_divider_line`. Those three ids are probably out of step with the layout now. They need to point at the share button, the comment container and the praise container: `btn_has_share`, `view_comment_container` and `view_praise_container`. Because these are plain `findViewById` results used without a null check, a wrong id turns into a crash or a dead control later, when binding touches the view. So I want all three corrected together, not one at a time.

Both holders, `StarItemViewHolder` for the star item and `MoodItemViewHolder` for the recommend item, are built with no arguments. The listeners and download callbacks here already receive the adapter. One example is `DownloadProgressListener(this, holder)`. I will pass `this` into both holder constructors so each holder can reach the adapter directly. That means the holder classes need a matching constructor, and I still have to check how they store and use that reference.

For the recommend card, `bindDownloadState` reads `summary.recdata.versioncode` into a `String`. The recommendation data now holds the version code as an `int`, the same as `versionCode` on the app info model, so the local becomes an `int`. I still need to check every later use in that method, such as comparing against installed packages or passing it into `AppsUtil`. Each one must accept a number and must not, for example, compare strings or parse the value again. The background click currently uses `RecommendDetailClickListener(this, position, appInfo)`. I will switch it to `AppDetailClickListener2` with the same arguments. Tapping a recommended app then goes through the same app-detail path as other entries, and it gets the `AppInfo2` that the detail screen builds from. Keeping the argument list the same limits the change to which listener is used.

A test should inflate both item types and check three things. The three star-item views resolve to non-null views. A tap on the recommend card's background starts the app detail screen for that card's app. Download-state binding gives the same result as before for a recommendation whose numeric version code matches, is older than, or is newer than an installed version.